The gameplay tests pin two things too loosely. The final-score checks for Race and the young mode compare the score with the full map position. But the fish still moves on during the frame in which the game ends, so the expected distance is off by that last step. The pause test also never checks that the pause button reacts only where it is drawn. A tap just below the half-size button should not pause the game. Both should be pinned down.

Today the Race end test expects metres plus stars to equal the score, with metres taken as mapX over GameParams.PixelPerMetter. The young-mode test makes the same comparison against endObject.getScore(). In the frame where the game ends, though, the fish still advances, so mapX has already grown by g.fish.dfishX past the distance the score was taken from. I want one static helper that subtracts dfishX before dividing, keeps the int cast, and serves both tests, so the rule sits in one place. Deriving the expected value from the same fields the game uses is better than adding a tolerance, because a tolerance would hide a real off-by-one-frame error.

For the pause test I add a tap before the existing one at (700, 20). It lands at the bufferWidth minus a quarter of the button's width, and three quarters of its full height down. That point is inside the image's full bounds but below the half-size drawing, so isPaused must stay false. If the hit area probably still covers the full bitmap, this check fails until the touch handling is narrowed to the drawn size, and that part still needs a look. The following tap at (700, 20) must then pause as before, which shows the real button still works.